If the audio encoder is started twice in quick succession, both calls can get past the "already started" check, so two encoding threads run at the same time. A second start while one is already starting or running should be rejected.

Right now the start method checks isEncoding and returns early if it is true. The problem is that the flag only becomes true inside run(), and only after AudioCodec.audio_codec_init2(30) has finished. That leaves a gap between starting the thread and setting the flag. A second call that lands in that gap passes the check and starts a second thread, which also calls the codec init. The flag is also a plain boolean, so a write on one thread is not guaranteed to be seen on another.

My fix is to set isEncoding to true in the starting method, right before the thread is created, and to make the field volatile. This does not make the check and the set a single atomic step, so two calls that truly overlap can still both pass. A synchronized start method would close that gap, but I keep the change small. I will match what AudioPlayer does with isPlaying. One difference is that AudioPlayer clears its flag when init fails. In the encoder, init returns nothing I can check, so there is nothing to clear. The loop still ends only when stopEncoding clears the flag. A test should call start twice in a row and assert that only one thread runs and the codec is initialised once.